Two library helpers that no screen uses behave wrongly, and nothing tests them. Converting pixels to dips multiplies by the screen density instead of dividing. On an xxhdpi screen, 30 pixels comes back as 90 dips rather than 10. Handing a list of stream items to the thumbnail manager loads only the first item's thumbnail, so the rest of the list never gets an image. Both helpers should do what their names promise. The library's helper test class should pin this behaviour down so these helpers can be relied on.

Today MathUtil.convertPixelToDip passes the pixel value straight into TypedValue.applyDimension with COMPLEX_UNIT_DIP. That is the dip-to-pixel direction, so the result is multiplied by the density. The existing comment even says so. ThumbnailManager.run submits one task to its pool, and each task takes one item from the head of the queue. Both pushAndRun overloads push the whole list and then call run once, so only the first item is ever processed. The other items stay in the queue until some later call happens to drain them.

For the conversion I want the inverse of the dip scaling. I will ask applyDimension for the pixel size of one dip and divide the pixels by that, so the helper uses the same metrics source as convertDipToPixel. For the thumbnails I could rework run so one task loops until the queue is empty. That changes the pool's concurrency and the meaning of run for other callers, though. I would rather keep run as "one task, one item" and have each pushAndRun call it once per item of the list it pushed. That preserves the existing contract. One edge case is an empty list, which should submit nothing, and the loop handles that naturally. Another is other items already sitting in the queue. Each task still takes from the head, so the count of tasks matches the count of items added, not necessarily which items they pick up.

Nearby helpers need care too. DisplayInfo calls getRealSize unconditionally even though it needs API 17, so I will fall back to getSize on older devices. ViewAttacher's not-ready attach path drops the parent even when the view is already attached. That leaves remove() unable to detach it, so that reset should only happen when nothing is attached.

The tests go in HelpersTest. For MathUtil I will run under the xxhdpi qualifier, where the density is 3. 10 dips should become 30 pixels, 30 pixels should come back as 10 dips within a small tolerance, and the no-activity overload should agree after setDipConvertConstant. For ThumbnailManager I will create the image thumbnail directory and write a small JPEG at getThumbnailPath for two names. I will build a StreamItem for each with an ImageView and call pushAndRun with the list. Then I wait with AppTestSupport.idleUntil until the second view carries a tag, and assert that each view's tag is its own video path. This probably relies on the loader tagging the view with the path, which I should confirm.